The message type in app.push is still called Message2, an unclear name that leaks into every converter, list and adapter that exposes messages. Give it a plain name everywhere it is used, so the API reads naturally and future work no longer has to carry the odd suffix. Behaviour must stay the same.

Today TariffResult keeps its messages in an ArrayList<Message2>. It fills that list through ConverterUtils.addMessages when common data is present, and getMessage casts the element back to Message2. The same type appears in the sibling converters TariffFare, TariffFareSetImpl, TariffInfoBox and TariffInfoBoxGroup. It also appears in SimpleConnectionList and in ConnectionItemBuilder, including its ItemComparator. The suffix tells a reader nothing. I could add a subtype or an alias instead, but Java has no type aliases, and a wrapper would only add a second name. A straight rename of the type to Message in app.push is the clean fix.

This is a compile-time change only. Everything that imports, declares or implements against the type has to move at once: the PushContent, RouteSummary, PushDetails and MessageSource getMessage signatures, DelegatingMessage, ConverterUtils.addMessages, and probably more files. I need to check that no existing class named Message in app.push or in the importing packages collides with the new name. The existing tests should compile and pass unchanged. The cast in getMessage can stay, with only its target type renamed to Message, so index behaviour and contents are identical.